The bridge hard-codes values that also live in the shared policy and navigation helpers: the raw message size cap and the Naver Map package name. If either value is updated in one place, the copies drift apart. I want each value defined once and shared, so behaviour stays consistent.

Right now `receiveMessage` rejects raw strings longer than a literal 14_680_064 before parsing, then hands the length to `NativeMessagePolicy.envelope`, which probably applies its own limit. `openNaver` sets the literal "com.nhn.android.nmap" on the intent and then asks `NaverNavigation.target` to decide where to go. That gives two sources of truth for each value. If the policy's envelope limit changes, the early `require` could cut off messages the policy would accept, or let through ones it would refuse. The same kind of mismatch can happen with the package name.

I'll expose the cap as `NativeMessagePolicy.MAX_ENVELOPE` and the package as `NaverNavigation.PACKAGE` and reference them here. That's better than keeping local constants in the bridge, because the helpers already own the rules. The constants have to be added in those objects with the same values as today, so behaviour doesn't change. A test should pin the boundary: a message of exactly `MAX_ENVELOPE` characters passes the pre-check and one character more fails. It should also confirm that the Naver intent targets `NaverNavigation.PACKAGE`.